The call controller no longer builds. The shared call-manager singleton and the action-logger singleton it relies on now expose their instances, and the logger's event method, under different names. Other classes such as the coaster control, the call control manager and the toy strength screen are already moving to those accessors. This class still reaches for the old ones everywhere: registration, stop, arrival, invite reply, participant invite, toy stop data and the Y0037/Y0014 analytics. It should compile against the current API and keep every call flow and logged event behaving exactly as it does today.

The controller leans on ActivityCallManager through a static holder. It uses it in many places. The constructor registers the controller as a listener. The control-message handler stops the call after its switch. The failure path and the handleCallFailure method stop the call. The invite-response path uses it too: on result code 1 it reports arrival and joins the channel, otherwise it stops the call. replyControlInvitation calls respondToInvite. inviteParticipants and its success and error callbacks use it, and sendToyStopData uses it as well. Each of these reaches the singleton through Holder.INSTANCE. Two analytics sites go through ActionLogger.Holder.INSTANCE.log, with event codes Y0037 and Y0014.

The singletons have changed shape. The call manager's holder now exposes a lowercase instance field. The logger's holder is now LoggerHolder, and it exposes instance with a logEvent method. The sibling classes are being moved to exactly that form. CoasterControl, CallControlManager and ToyStrengthActivity between them switch to ActivityCallManager.Holder.instance, ToyBindManager.Holder.instance and ActionLogger.LoggerHolder.instance.logEvent. Until this class follows, it references members that no longer exist, so it breaks the build.

I could keep a deprecated INSTANCE alias and a log shim on the holders so this file keeps compiling. I don't want that. The other call sites are already moving to the new names, and two names for one singleton invite them to drift apart. So I'll rewrite each reference here to the current accessor. I'll change no arguments and no ordering. For example, the onError callback still posts the loading-off event, then stops the call, then writes end state 7/3, then finishes with true. The inviteParticipants success switch keeps the same split: cases 4 and 5 write end state 7/3, case 3 writes 7/3 and marks the call unsupported, and case 1 writes 5/3 and shows the save notice. Each of those then stops the call and finishes with false. The same holds for the local _call variables in replyControlInvitation and inviteParticipants.

One thing needs a careful look. The old logger call was log(code, logBean), and the new one is logEvent(code, logBean). CoasterControl passes a HashMap to logEvent, while ToyStrengthActivity passes a log bean. So logEvent probably accepts either an Object or an overload for beans. I still need to confirm the signature takes the bean type built here after CallLogUtils.fillCommonInfo, so the payload goes out the same. If it only took maps, this would silently change what gets logged, or fail to compile.

I also have to sweep the whole file for stray INSTANCE or log references. That includes anonymous ActionListener bodies and the RTC engine section, where sendToyStopData and the logging live. A single missed site keeps the class from compiling. The constructor's registration matters most. If addListener doesn't resolve, the class does not compile at all, so it is the first thing to verify.

A compile of the module is the main check. Beyond that, a test should pin down the behavior that must not move. An unknown control type still stops the call and finishes with true. A rejected invite with a non-empty peer user id records end type 2 and action 2 and then stops the call. A failed respondToInvite still ends the call as before. sendToyStopData sends the serialized bean with the flag set to true. The two analytics paths still emit Y0037 and Y0014 with their common info filled.